The chooser screen crashes when it refreshes after its controller has been detached from the activity, for example during fast navigation or rotation. The controller should skip the refresh and still return its item list in that case, since postUpdate already tolerates detachment.

In ChooserController, the update path ends with activity!!.runOnUiThread(ChooserRunnable(this, 1)). The comment next to it admits this needs an attached activity and throws otherwise, even though postUpdate returns early when detached. The item-building path has the same problem: when chooserData.section is non-null it calls buildItems() and then takes activity!! as the context for reading the title-selection booleans, such as R.bool.enable_accessory_chooser_title_selection. Late callbacks after detach therefore throw a NullPointerException.

I'll use safe calls instead of adding separate attached checks. The UI-thread post becomes activity?.runOnUiThread, so it is skipped when detached, which matches what postUpdate does. In the item builder I fall back to returning the already built list when there is no activity. That means the title-selection adjustment is skipped, but a detached controller renders nothing anyway. I'll reword the comment to match. A test should drive both paths with no activity attached, check that nothing throws, and check that the builder returns buildItems()' result.